The same batch-operations helper, BatchOperations2, is imported from several different packages across the codebase. Gson deserialization is also done through an unclearly named `d(Class, String)` call. Consolidate the batch helpers under one package and use Gson's standard `fromJson(String, Class)` everywhere, so the code is consistent and readable.

In PipelineTable, BatchOperations2 comes from dbbatch. The stored deals filter is parsed with `gson.d(Operation[].class, storedFilter)`. That call takes the class first and the JSON second, and its name says nothing. Other call sites pull BatchOperations2 from dbaccess, app.batch, operations, dbutil and database, which suggests the helper was copied rather than shared. I'm moving every import to the contentops package. Here, DeleteOperation, InsertOperation and Operations stay in dbbatch. Whether they belong in contentops still needs a look.

For parsing I'm switching to `gson.fromJson(storedFilter, Operation[].class)`. I could keep `d` as a wrapper, but the standard method is clearer and swaps the argument order, so each call has to change. The existing catch is kept. It removes the filter preference and falls back to an empty Operation array when the stored value can't be parsed. A test should confirm that a valid stored filter still round-trips and that malformed JSON clears the preference key.